The player has several state bugs. Calling setVolume before prepareAsync crashes, because there is no underlying player yet, and the volume is lost. After reset, a "first-seek" header from the previous source carries over and makes the next stream start at the old offset. isPlaying keeps returning true after playback ends. getVideoWidth and getVideoHeight stay 0 unless a size listener is attached. The headers overload of setDataSource silently accepts a non-m3u8 uri. Each should behave like a plain MediaPlayer would, so callers can rely on state and configuration in any order.

Today setVolume forwards straight to mPlayer, which is only created during preparation, so setting a volume first hits a null player. The fix is to keep the last requested left and right volume in fields that default to 1.0f. setVolume updates them and forwards only when a player exists. After mPlayer.prepare() the stored values are applied, before setPlayWhenReady(false). I prefer this to building the player earlier, because the preparation path and its setPlayWhenReady handling stay as they are. I would not add a state check that throws either, since callers expect MediaPlayer's tolerance here.

reset releases the player and returns mState to MEDIA_PLAYER_IDLE, but it leaves firstSeek alone. That value probably gets applied when the next stream prepares, so a stream opened with a first-seek of 1000 makes the next, unrelated stream start off zero. Setting firstSeek to 0 in reset fixes that. isPlaying checks only getPlayWhenReady, which stays true after ExoPlayer reaches state 5, ended. Adding the check playbackstate != 5 keeps the intended true result while buffering or still preparing after start(). onVideoSizeChanged stores width and height only inside the listener null-check, so the getters report 0 without a listener. Storing them before the check fixes that without changing when the listener is called.

In the three-argument setDataSource, the catch-all Exception handler also catches the IllegalStateException that a non-m3u8 uri raises. The method then returns normally with mState unchanged, which leaves the caller confused. The two-argument overload refuses such a uri, so I add an IllegalStateException catch ahead of the generic one that rethrows. Other non-IO failures still fall back to firstSeek = 0, and IOException is still only printed. The old comments describe the swallowing and the intent-only isPlaying, so they need rewording.

For tests, the volume test should set 0.5f/0.125f before preparing and read the audio renderer's volume field through reflection. It should expect 0.5 after prepare, then 0.25 after a later setVolume, so both paths are covered. The reset test should open the first stream with a "first-seek" of 1000 and, after reset and preparing the short stream, assert that getCurrentPosition is 0. It should also keep its existing checks on the events and the 500 duration. Tests for isPlaying after end, for size without a listener and for the rethrown exception would be worth adding too.